The click handlers on the search result list in XzWikiActivity cast each item to TriviatItem before reading its type or uuid. Every tap, like and collect handler repeats the cast. It adds noise and makes the handlers harder to read. The adapter's getItem should already return the right element type, so the casts tell the reader nothing. This is the same clutter being cleared from related screens, such as the wiki detail page and the learn chart. I want these handlers to read the item's fields directly, with the same behaviour as now.

Today XzWikiActivity wires an item listener into resultAdapter, which is a SearchResultAdapter. In onItemClick it reads the item's type. A "1" opens ResourcesDetailsActivity and a "2" opens XzWikiDetailActivity, each with a bundle holding the item's uuid, and any other type does nothing. onLike and onCollect call viewModel.like and viewModel.collect with true and the uuid. Each of these reads wraps resultAdapter.getItem(position) in an explicit cast to TriviatItem, and that cast is the only reason the TriviatItem import is in the file.

I'm dropping the casts and the import. I'm not introducing a local variable to hold the item, because the goal is to remove noise without reshaping the handlers. This only compiles if SearchResultAdapter.getItem already returns TriviatItem, or something exposing type and uuid with the same types. I'll confirm that in the adapter. The same cleanup goes through XzWikiDetailActivity for its searchResultAdapter and resourcesAdapter, where the Resources import is also removed. It also goes through LearnPugActivity, whose adapter reads number without casting to PugItem. So I'm probably relying on those adapters' getItem being typed too, which needs checking in each one.

Behaviour should not change. If getItem's declared type matches the old cast, the cast was never going to fail, so nothing that used to throw now passes silently. In LearnPugActivity the comment about swallowing exceptions also loses its mention of a non-PugItem item, since that case no longer exists. The only edge case is an out-of-range position, and that behaves exactly as before. A test should pin the routing: tapping a type "1" item starts ResourcesDetailsActivity with the item's uuid, tapping a type "2" item starts XzWikiDetailActivity, another type starts nothing, and like and collect pass true plus that uuid to the view model.